In CodeSubmitCallback, generic parameter and local names such as function1 and string obscure what they hold. The constructor argument should be named after the onSuccess field it fills, and the toast text should read as a message. The redundant Object cast on the null check should go. Behaviour must stay exactly the same. This keeps the callback readable next to the similar cleanup in PhoneScreen and SubmitPhoneCallback.

Today the constructor takes Function1 function1 and stores it in onSuccess. In the success path, when phoneScreen.getActivity() is non-null, the code loads StringResources.repeatOK into a local called string. It checks that local with Intrinsics.checkNotNullExpressionValue, passing an explicit (Object) cast. Then it hands the local to d.i.a.b.e.r.f.a(activity, string, 0, 2). The names say nothing about intent, and the cast adds nothing because a String already matches the Object parameter.

I am only renaming and dropping the cast: function1 becomes onSuccess and string becomes message. This matches how PhoneScreen now names analyticsEnabled, code and the onSuccess mention in its comment. The constructor parameter now shadows the field, so the assignment must keep its this. prefix. The checkNotNullExpressionValue text "c.getString(R.string.repeatOK)" stays as it is. The null check on activity and the call to d.i.a.b.e.r.f.a keep the same arguments. No test should change, since existing behaviour for the resend success and toast should hold as is.